The unbind-success screen unwinds navigation through a generic "previous activity" lookup and its own closing and launching helpers. This differs from the sibling success screens, and it is not clear that the page closed on "close" or "go home" is really the bank card list. When the user leaves after unbinding a card, the stale card list page should be closed deliberately. "Close" should reopen the list on its first tab. "Go home" should land on the home tab. All of this should behave the same way as the bind and message success screens.

The unbind-success page relies on `AppManager.getInstance().getPreviousActivity()`. On "close" and "go home" it finishes that page with `finishPage()`. "Close" then reopens `BankCardListActivity` with `taborder` 0 through `openActivity`. "Go home" calls `getHomeActivity().showHome()` inside a try that only prints the stack trace. The comment says the screen beneath is meant to be finished, but "previous activity" depends only on stack order. Meanwhile `BankCardListActivity` registers itself with a generic `addActivity(this)`. The sibling screens each use different verbs for the same job: `closePage`, `getTopPage().close()`, `getPageStack().returnHome()` and `getMainActivity().backToHome()`. So the navigation code is inconsistent and hard to trust.

I'm moving every success screen onto one tracker with named slots. Here that means `ActivityTracker.getInstance().getBankCardListActivity()`, with `finishWithCleanup()` for every exit, `launchActivity` for opening and `getHomeActivity().selectHomeTab()` for going home. `BankCardListActivity` registers itself through `setBankCardListActivity(this)`, so the lookup names exactly the page I mean to close. I could keep the generic "previous" lookup and just rename things, but that leaves the ambiguity in place. The named slot is also what `BindSuccessActivity` already does with its bind-card page.

The null check on the tracked card list stays, because the list may already be gone. The try/catch around "go home" stays as it is. "Back" and `finishWithResult` (`RESULT_OK` with an empty Intent) only change to the new finish call. The base class and tracker need the renamed helpers, and the other callers need the same update.

Tests should check four things. "Close" finishes the tracked card list and opens `BankCardListActivity` with `taborder` 0. "Go home" finishes the tracked list and selects the home tab. Both paths work when no card list is tracked. "Back" just finishes this page.